Laying out Arabic text into lines measures each finished line one more time after the line break has been found, although the search has already measured that same run of words. On long passages this adds a string join, a cache lookup and possibly a native text measurement per line for no gain. The line breaking should produce exactly the same lines, extents and widths, including a single word wider than the view, without that extra measurement. The cache-key strings for bitmaps and extents should also be built once per call.

Today the line-break search narrows `a` and `b` by interpolating on width until they meet at the last word that fits, sets `go = b`, and then calls `getLineExtent(joinWords(textBuffer, startWord, go), textSize)` to fill `extent` and `width`. That final call repeats a measurement the search has probably just made for the same words, so every wrapped line pays for an extra join and lookup. `getLineExtent` and `getLineBitmap` also each build the same `fontSize + " " + line` key string twice, once for the get and once for the put.

My plan is to seed `extent` and `width` before the loop from the line ending at `a`, which always holds at least its first word, and have them track `a` from there. I need to check that every place in the loop that advances `a` also updates `extent` and `width` from the measurement it already took. When `a` and `b` meet, `extent` then already describes the line, so I can drop the measurement after the loop. I prefer this to keeping the final call and trusting the cache, because the join and key building still cost something. The seeding also covers the case where the loop never runs because `b` is not greater than `a`, and the case of one word wider than `maxWidth`, which keeps its own line and its own extent. In both helpers I build the key once into a local and use it for both the get and the put.

A test should check that the lines produced are unchanged: each line's word range, extent and width should equal a fresh measurement of exactly that line. It should cover text that needs several lines, a line of one oversized word, and a line where the loop body is skipped.